The generated attribute classes for the ClaimInvoice fields in the BupaGlobalSchemaII package still use the old runtime type names. PayeeTypeAttribute is one of them. Its interfaces, its metadata table helper, its value-context implementation and its string conversion and comparison helpers have all been renamed across the runtime. As a result these classes no longer line up with the runtime they compile against. PayeeTypeAttribute, like its siblings, needs to use the current names. It must keep its behaviour exactly: change detection, field write-back, execution-log output and text conversion should all work as they do now.

PayeeTypeAttribute declares that it implements AttributeDefinition, Attribute and AttributeAccessor. It builds its AuthoringMetadata from AttributeTables.toMap over an empty KeyValuePair array, and createContext returns a ValueContextImpl. Its getDelegate is typed as AttributeAccessor and returns null. In applyValue it casts the raw value to String and compares that against the cached context value with ValueConverter.stringEquals. An unevaluated context counts as changed. A changed value is written to ClaimInvoice.PayeeType and to the context. When hasNext is true, the state change is logged through ValueConverter.concat with the value wrapped in double quotes, or as <NULL>. setValue sends input through ValueConverter.toText first.

The runtime vocabulary has moved on, and this class is one of a family that has to follow. Diagnosis, ProviderSpecialisation and InvoiceDate are getting the same treatment. The new names are ComponentMetadata in place of AttributeDefinition and FieldSpec in place of AttributeAccessor. The metadata helper becomes AuthoringAttributes.toDictionary, the context class becomes AttributeValueImpl, and the helper class becomes ConversionUtils. Attribute stays as it is. I am making a straight rename, with no adapter layer and no aliases kept for the old names. These are uniform generated classes, and keeping them identical across attributes matters more than softening the change. The getDelegate return type has to become FieldSpec along with the interface list, or the override no longer matches.

I am not touching the logic. The change test stays as it is: not evaluated, or not stringEquals. The quoting in the log message, the <NULL> sentinel and the toText-before-cast order are unchanged. That ordering is what keeps the String cast in applyValue from failing, so it has to survive. Null handling depends on ConversionUtils.stringEquals and toText behaving like the old helpers did. That is probably true, but I should check it.

Other generated attribute classes and any hand-written callers that still refer to the old names need the same update. I still need to search the project for them. A test should set PayeeType on a fresh context and confirm it counts as changed and is written to the invoice. Setting the same string again should not count as changed. Setting null should be logged as <NULL>, and a non-null value should appear in the log inside double quotes. A non-string input should be converted to text before it is stored.